In the Maincanvas constructor, the screen-size lookup builds a DisplayMetrics object and then overwrites it right away with the resources' metrics. The variable is also named DisplayMetrics1, which hides the class name. This should read cleanly, and the screen width and height used for car sizing must stay the same.

Right now the constructor makes a fresh DisplayMetrics, then reassigns the variable to context.getResources().getDisplayMetrics(). The first allocation is never used. The variable name DisplayMetrics1 starts with a capital letter and echoes the class name, so it looks like a type at first glance. I want one declaration, initialised directly from the resources, named displayMetrics in normal camelCase. screen_width and screen_height then read widthPixels and heightPixels from it. The object they read from is the same one as before, so the values are unchanged and the car sizes, which are fractions of the screen, scale exactly as they do now.

The font loading above this code and the ordering comment stay untouched. The same kind of tidy-up is going on elsewhere, such as the redundant WebView cast and the nested try blocks in MainActivity, but that is separate work. There is no behaviour to test beyond checking that the screen dimensions still come through as before. A quick run on a device to confirm the layout has not shifted is enough.